Every binding class for a layout without binding expressions repeats the same five empty ViewDataBinding overrides. WebviewBinding2 is one of them. The copies add noise and can drift apart. These classes should share a single set of no-op hooks and keep only their view lookups.

Today WebviewBinding2 extends ViewDataBinding directly. It looks up webview, progressBar, buttonBack, buttonForward and imageClose with findViewById, then calls setRootTag. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and each of those overrides does nothing or returns false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and other classes carry the same block word for word. The layouts have no expressions, so the hooks have no work to do.

I am adding an abstract LayoutViewsBinding in the databinding package. It extends ViewDataBinding, holds those five no-op overrides, and passes the constructor arguments straight to super. Each binding then extends it and drops its own copy. I prefer this to a helper or a code template because the hooks are required overrides, and an intermediate base class is the only way to write them once. This file sits in a different package, so it needs an import of databinding.LayoutViewsBinding in place of ViewDataBinding. Classes like BlankBinding, in package J7, need the same import. The constructors and setRootTag calls stay as they are. A test should check that a WebviewBinding2 still finds its views, reports no pending bindings, and rejects setVariable.